On the feed screen, tapping a post's respond icon only distinguishes react posts from everything else. Remix, loop, template, transition and similar posts are all handled as a plain response. Each kind should open its proper creation flow, matching how the main screen's respond bar already behaves.

Right now the feed adapter's respond icon checks only whether `post.reactionType` is REACT. Anything else goes to `RespondTapClick`, so loop or transition posts open normal creation without the loop or transition they were made around. I'm moving the choice into a single `when` over the reaction type. It covers REACT, REMIX, LOOP, TEMPLATE, GARVIVIK, TRANSITION, MOTION_TRACKING and GARVIVIK_PLUS, and falls back to respond for other types. I'm not stacking more if/else branches inline in the click setup. Some of those listeners have to fetch the loop or the transition post before they launch creation, so this view model needs `getLoop(id)` and `getTransitionPost(id)`. Both wrap `LoopsRepo` and `TransitionsRepo` calls and subscribe on `Schedulers.io()`.

The listener side that consumes these probably still needs a look, and so do error handling and the main-thread hop. For tests, I want to pin down the following:
- a plain post still opens NORMAL creation with the right parent id and reason;
- a remixable post starts `RemixActivity` with its id and the remix provenance;
- a loop post opens LOOPS mode carrying the loop that comes back from the server.